Hashing content through `hashObject` with `noFilters` set fails, because git refuses `--path` together with `--no-filters`, and we always pass `--path`. Hashing raw, unfiltered content must work, and filtered hashing must still use the file's path.

Right now `hashObject` always builds `--stdin --path <relative path>` and then appends `--no-filters` when `noFilters` is true. Git rejects that combination. So every unfiltered hash from stdin fails, probably surfacing as a `CommandFailedException`. The path only matters for choosing filters such as attributes and eol conversion. With `--no-filters` there is nothing for it to choose, so dropping it costs nothing.

I'll make the two mutually exclusive. When `noFilters` is set, only `--no-filters` goes on the command line. Otherwise `--path` goes on with the forward-slash relative path exactly as today, with a short comment saying why. The `path` parameter stays in the signature even though the no-filters branch ignores it, so callers don't change. `--stdin` and the `write` handling stay as they are. A test should hash content with `noFilters` true and false and check both succeed. The filtered case should still respect attributes for the given path.